Presenters such as GetBlogPagePresenter switch on raw API status numbers (200, 401, 111) that appear again in many other presenters. These magic numbers hide what each status means and have to be kept in step by hand. They should be replaced with shared, named status values.

Right now GetBlogPagePresenter.onResponse closes the progress dialog and then switches on response.getStatus(). On 200 it passes a non-null response to onGettingBlogDetailSuccess. On 401 it calls onTokenExpired. On 111 it shows the server message and calls onBlogNotAvailable. The same three literals are repeated across the other presenters, including FetchTaggedProductPresenter, LogOutPresenter, WishlistPresenter and GetNotificationsPresenter. If the backend ever changes a code, every switch has to be found and edited.

I'll reference the named status constants in Constants.ResponseStatus (success, access-token-expired, error) and add the com.pridabex.utils.Constants import. Case labels need compile-time constants, so these must be static final ints, not enums or a lookup method. Behaviour has to stay exactly the same: each branch keeps its body, and any other status still only closes the dialog. A test should feed each of the three statuses plus an unknown one and check the same view callbacks fire as before.